In the evaluation text-building code of AnswerSlideActivity, one line of the explanatory comment runs much longer than its neighbours. It is hard to read in a normal editor width and breaks the file's comment layout. The comment should be rewrapped so every line has a consistent width. Its wording and meaning must not change.

The comment above the builder2 appends explains that showText, evaluatedCountText, levelRuleText and chapterRuleText are shown only by the evaluation dialogs. Its second line carries "levelRuleText the score range of each level, and" all on one line. That line sticks out well past the first line's width. The fix is purely cosmetic. I move "each level, and" onto the next line, which then reads "each level, and chapterRuleText the chapter rules." The wording stays identical.

I rewrap by hand rather than reformatting the whole method. That keeps the change to the comment and leaves the surrounding appends and the showText assignment alone. Nothing executable changes, so no other code needs updating and no test applies. A reviewer only needs to confirm the comment text matches word for word and that each line now stays within the width the first line sets.